The view-binding setup code wraps every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's widget type, such as `(TextView)`, `(LinearLayout)`, `(RadioButton)`, `(Spinner)` or `(EditText)`. These casts are redundant, so the IDE and lint flag each one, and the warnings bury anything useful. We want the lookups in this binding class and its sibling binding classes to be free of redundant-cast warnings. Binding behaviour must stay exactly the same: the same views resolve, missing ids fail the same way, and a view of the wrong type still fails.

Today the setup block in `ActivityAppRequestDetailBinding` runs inside a labelled `missingId` block. For each view it does the same steps. It assigns `id` from `AppResources.id`, then calls `ViewBindings.findChildViewById(rootView, id)`, then casts the result to the declared local type. If the result is null, it runs `break missingId`. This class has twelve such lookups, from `lblHelper` through `txtSave`, covering `TextView`, `LinearLayout`, `RadioButton`, `RadioGroup`, `Spinner` and `EditText`.

The casts are there because the code is written as if the lookup returns a plain `View`. I believe `findChildViewById` is declared with a type parameter bounded by `View` and returns that type, so the compiler can infer the target from the assignment. That would make each explicit cast redundant. Before I remove them, I need to confirm that signature in the version of the library the project builds against. If the method actually returns `View`, every one of these lines stops compiling.

I am removing the casts rather than suppressing the warning per class or per file. A suppression hides the noise but leaves the clutter in place. It would also need to be repeated in every binding class, and the sibling classes follow the identical pattern: `ActivityPdcDetailsBinding`, `ActivityPayrollLeaveScreenBinding`, `ActivityPdcListingBinding` and more. I also keep the local variable types exactly as they are. Widening them to `View` would also silence the warning, but it would break the later constructor calls that expect the concrete types. I change only the expression and leave the declarations, ids, null checks and `break missingId` targets as they are.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a type check at the assignment. A view whose id exists but whose type differs still throws `ClassCastException` rather than taking the missing-view path. Several of the sibling classes carry comments saying exactly that, and those comments remain accurate, so I leave them alone. Subclasses still pass as before, for example a custom widget under the `TextInputLayout` field in the payroll leave screen, or the `CalendarPickerView` field. The lookup order also stays the same, so the `id` reported on a missing view is unchanged. Because the sibling bindings need the same edit, I will sweep every generated-style binding in the project for this cast pattern so the warnings go away everywhere, not just in the handful of classes I look at first.

For verification, the first check is that everything compiles. Beyond that, a test should inflate the real layout for each touched binding and assert that binding succeeds and every field is non-null. A second test should bind against a layout missing one of the ids and confirm the existing missing-id failure still names that id. Where practical, a third should bind a view of the wrong widget type under a known id and confirm it still fails with `ClassCastException`.